When a resort's data pack is missing on the server, the download is retried once from the fallback address and then abandoned. After that, the resort stays pointed at the fallback address, so the next attempt skips the primary server. Once a download is given up, the next try should start from the first (Amazon) address again.

Today, both failure paths in OnlineDataCallBacks work the same way. If the current URL is the primary one, they switch onlineZipURLs[i] to UrlFor_LFC_[i] and call callForUnzipData(i) again. Otherwise they reset resortDataDownding[i], clear the start flags and notify. But they never put onlineZipURLs[i] back, so the fallback address sticks for that index. A later callForUnzipData(i) then begins on the fallback host, and the first-address-then-fallback sequence is broken for good. The fix is to set onlineZipURLs[i] back to UrlFor_AMAZON_[i] in both give-up branches. I want the reset at the point where the attempt is given up, rather than at the start of every callForUnzipData. That entry point is also used for the retry, and resetting there would undo the switch to the fallback address. In the fetch code I also read from uCon.getInputStream() instead of Url.openStream(), so the timeouts already set on the connection actually apply.

The existing test waits until onlineZipURLs[1] equals the LFC address. That condition now has to be the Amazon address. The test should also assert that the URL has been reset after the attempt finishes, that no new attempt started (the same unzipInsatnce), and that the unzip flag is clear.